Grid questions treat any "hidden" attribute as hiding the whole question, whatever its value, so an attribute set to 0 or anything else still hides the grid. Also, setting repeat_headings to 0 does not turn off repeated headers. Survey authors want "hidden" to hide only when its value is 1, and want repeat_headings 0 to repeat no header.

In GridViewRadio_Column's getView, the loop over q_attib returns an empty LinearLayout as soon as an attribute named "hidden" appears, matched after trimming and ignoring case, without reading its value. I am adding a check that the trimmed value equals "1". I am keeping it a strict string compare and not parsing an integer, so the one intended value is easy to see and odd values never throw. getValue() probably never returns null for these attributes, but I still need to confirm that. The same gate has to change in GridViewRadio_V2 and GridView_CheckV2.

For headers, repeat starts at 7 and repeat_headings can override it with any parseable number. The in-loop test `i >= repeat && i % repeat == 0` divides by zero when repeat is 0. Putting `repeat > 0` first makes 0 or a negative value add no repeated header, while the first header built before the loop stays. Tests should cover hidden values 1 and 0, and repeat_headings values 0 and 7.